Kotlin callers read UserManager in property style: `UserManager.instance`, `userManager.isLogin`, `accessToken`, `profile`, `uid`, `isVipUser`, and they assign `tokenInfo = ...`. The class only offers getter and setter functions, so these call sites do not compile. UserManager should support this property access. The existing Java-style methods such as `getInstance()`, `getUid()` and `isLogin()` must keep working for current callers.

UserManager exposes this state through functions: `getInstance()` on the companion, plus `getUid()`, `isLogin()`, `isVipUser()`, `getAccessToken()`, `getProfile()`, `getTokenInfo()` and `setTokenInfo()`. The singleton's backing field is already a private `instance`, which takes the name callers want. Callers such as `UserRepository` and `SubscribeRepository` now read these as properties. I could rewrite every caller back to function calls, but the property style is what the rest of the code is moving to, so I'll add read-through properties to UserManager.

Renaming the field to `sInstance` frees the name `instance` for a public getter that delegates to `getInstance()`. A Kotlin property `uid` would compile to a JVM getter `getUid()` and clash with the existing function. The same goes for `isLogin` and the others, and for `instance` against the `@JvmStatic getInstance()`. So each property gets a distinct `@get:JvmName` (and `@set:JvmName` for `tokenInfo`), and the old methods stay as they are. `setTokenInfo` takes a non-null value, so assigning null to `tokenInfo` is a no-op. Tests should pin that `instance` is the same object as `getInstance()`, that each property matches its function, and that null assignment leaves the stored token unchanged. Other call sites probably still need a look.